The clinic info screen looks up the active pet through a preference named for the user's email, and other screens use it the same way. That naming is misleading and error-prone. The active pet should be read from a preference that clearly means "active pet id". Clinic details, branch data and the shown pet must stay correct.

Right now ClinicInfoViewModel calls preferencesRepository.userEmail.read() in two places. It uses the result to observe the pet via getPetUseCase.observePetById. It also passes it as petId when loading the branch, turning an empty value into null through takeIf. The value is really the active pet id that pet creation writes. The naming is the bug risk: a preference called userEmail holding a pet id invites someone to store an email there. I'm moving every reader and writer of the active pet id to a dedicated activePetId preference together, not adding an alias, so nothing keeps using the old key.

The repository needs that preference added. The writers in PetCreationViewModel and OnboardingPetCreationViewModel must switch in the same change, or readers would see an empty value. The empty-to-null handling stays as it is. The pet id is still read once, so later active pet changes are still not followed. Tests should check that the id written at creation reaches observePetById and the branch request, and that an empty value sends null.